The menu item fields on MainCanvas and the menu string constants carry names that do not match what they are. The level-end dialog's soft keys are called optionsItem and playItem, yet they restart the level and return to the main menu. The high-score table's title is STRING_MENU_START. The main-menu entry that opens the scores is startItem. This makes the tests in LevelEndTest and elsewhere misleading: they read as if they check the wrong screens. Names should describe each item's and string's real role, and behaviour should stay the same.

Today LevelEndTest asserts that the result dialog shown after a level has optionsItem on the left soft key and playItem on the right. It asserts that the high-score screen's title is STRING_MENU_START, and it opens that screen from the main menu through startItem. What those keys actually do is restart the level, go to the main menu, and show scores. The mismatch runs through MainCanvas. playItem is a type-3 item that jumps to gameScreen, which is the main menu. optionsItem sits in the in-game menu as the restart action. backItem opens the controls page, and scoresItem opens the about page. The string constants are mislabelled the same way: the text-page title uses STRING_MENU_SCORES for the about page and STRING_MENU_BACK for the controls page.

I want to rename rather than rewire, so each name states its role. restartItem, mainMenuItem, resumeItem, cancelItem, controlsItem, aboutItem, scoresItem and clearScoresItem replace the old names. The menu item constants also get names that match their text. Swapping the item order or changing the strings themselves would change what players see, and that is not the goal here. Screen order and the soft-key bindings in the stats-screen code should stay as they are.

Several places have to follow. MainCanvas needs the field declarations and the construction block. The stats-screen setup needs its leftItem and rightItem assignments. Dialog compares the performed item with playItem to play a sound, so that check has to become mainMenuItem. PlayTest, MenusTest and RulesTest reference the old names too. The constant declarations and any other users probably need a look as well, so nothing still refers to a name that has moved.

In LevelEndTest, the result dialog should assert restartItem on the left and mainMenuItem on the right. The after-save path should expect mainMenuItem on the right. The scores dialog should be checked against STRING_MENU_SCORES, both after a level and when opened through scoresItem. The empty-table case, which reports STRING_MENU_NO_SCORES, should still hold after a restart. Together these pin down that behaviour is unchanged under the new names.